When an image upload fails on the third registration info screen, nothing happens. The preview stays, but no remote path is recorded, so the user thinks the image is attached. The user should be told the upload failed, and the form should ask for that image again.

At the moment upLoadImage passes OssUtils an UploadResult with an empty Fail callback. On success the remote path goes into re_data, and for slot 1 or 2 the local camera file is deleted. On failure nothing is recorded and there is no feedback. The preview still shows the picture, so the form looks complete but lacks the remote path for that slot. The user gets no hint of what went wrong or which image to redo.

I plan to route the failure through dealPictureBack(type, "", false). That is probably the same path the success case uses to store a slot's value, so the slot's stored path ends up empty and the existing validation asks for the image again. This is better than writing separate clearing logic. I also add a long toast, "图片上传失败". The Fail callback may run off the main thread, so I still need to check that dealPictureBack and showLongToast work there. I also need to check what the false flag means inside dealPictureBack. A test should make sure a failed upload leaves the slot empty, shows the toast, and makes submission ask for that image again.